Several GUI test classes each carry their own private copy of the same helpers: a polling wait for an event-thread value, plus a text-document builder. The copies have drifted apart in what counts as ready. These helpers should be shared so every test waits and sets up documents the same way.

In PluginStoreTest, the private `await(Supplier)` polls `Gui.onEdt` up to 200 times with `Gui.pause(50)` between tries. It returns the first value that is neither null nor `Boolean.FALSE`, otherwise it throws "timed out". PluginLoadTest has a near copy that accepts `false`, and the menu-item search in SciEduTest is hand-rolled. I am moving one `await` into `Gui` as a public static method, using the stricter null-or-false rule that PluginStoreTest already uses, so that this test behaves the same.

Here I only need to drop the private method and its `Supplier` import, then add a static import of `Gui.await`. The call sites stay as they are. `AtomicReference` stays imported because other code in the file may still use it, which I should confirm. The behaviour to keep is the 10 s limit and the AssertionError on timeout. PluginLoadTest picks up the stricter rule, so its callers that might legitimately return `false` need a look. The existing plugin tests passing unchanged is the check.